The grey colour array from getAsColorsByInts() takes its length from the raw input bytes, while the byte graph is normalized to a fixed size. For short or long input the two disagree. The colour array should always match the normalized fingerprint graph (30400 entries).

Right now the constructor copies the input into fingerprintGraphByBytes, which is apparently a fixed-size buffer; the old comment says the colour array is not necessarily 30400. The colour array is then built by looping over the raw `bytes`. So fingerprintGraphByInts gets `bytes.length` entries. Short input gives a short colour array with no padding. Long input gives an array longer than the byte graph. The colour view and the byte view disagree about the same fingerprint, and anything that draws a fixed-size image from the ints will break.

The simplest fix is to size the int array from fingerprintGraphByBytes and read each grey value from it, so the colours always mirror the normalized bytes. Padding stays whatever the buffer holds, probably zeros, so it becomes black pixels. The `& 0xff` masking stays as is. A test should pass short, exact-length and oversized inputs. It should check that getAsColorsByInts() always has 30400 entries, and that each entry equals the grey of the matching normalized byte.